Saving the seating plan in the seating editor can report success too early. The save writes one record per table, but the progress indicator, the list reload and the "You have updated the seating plan" message are tied only to the last table's write. If that write finishes before the others, the list can reload with an outdated order. If an earlier table fails, the user can still see a success message after the error. Success should appear, and the list should reload, only after every table has saved. Any failure should show only the error.

Right now the save loop walks `tableMaps`, marks the final index as the last table, and passes that flag down to the per-table write. Each table either updates an existing document, adds a new one, or writes nothing when it is a blank new row. In the success callbacks, only the one where `isLast == 1` calls `finishLoading`, `loadSeatings()` and the success toast. The failure callbacks hide the progress, show the error toast and log the error. `pendingUpdates` exists but is set to 0 before the loop and does nothing useful.

The problem is that Firestore writes finish in no fixed order. The last table's success says nothing about the others. `loadSeatings` orders by the "number" field, so reloading while earlier writes are still in flight can show a mix of old and new numbers. Also, a failure on table 0 followed by success on the last table gives an error toast and then a success toast, which is contradictory.

I'll make completion count-based instead of position-based. Before the loop I set `pendingUpdates` to `tableMaps.size()` and clear a new `saveFailed` flag. Every outcome funnels into one helper, `seatingSaveDone(boolean)`: update success, add success, blank-row skip and every failure. The helper decrements the counter, records a failure, and runs the finish/reload/success step only when the count hits zero with no failure. Blank rows must count as done, or the counter never reaches zero and the progress stays up. That is the same hazard the current code only handles for a blank last row. The failure callbacks keep their own `finishLoading` and error toast, so a failure hides the progress right away rather than waiting for the rest. The `lastTable` calculation no longer decides anything, and the comment above it needs rewording to describe the new rule.

I considered a batched write or `Tasks.whenAllSuccess`. A batch would make the save all-or-nothing, but the add path would have to change to pre-generated document references. It would also be a larger restructuring than the bug needs. The counter fits the field that already exists and matches how the timeline editor's save is being reworked at the same time. Firestore delivers these listeners on the main thread by default, so the unsynchronized counter is probably fine. Since the counter is set before the loop starts any write, no callback can see a stale value.

Edge cases follow from this. If several tables fail, each shows its own error toast, and the helper never shows success or reloads, so the list stays as edited. If every row is blank, every iteration calls the helper synchronously and the last call finishes the save normally. If `tableMaps` is empty, the counter starts at zero and nothing runs, so the progress would stay up. I should check whether the save button can be pressed with no tables. A second save tap while writes are still pending would reset the counter, so I should check that the button is disabled during loading.

A test should drive the write callbacks out of order. With three tables, the final one completing first must not reload or show success, and only the third completion should. If one of three fails, no success toast and no `loadSeatings` call should happen, whatever the order. A blank last row and an all-blank plan should both end with the progress hidden and a single success toast.